Pull-to-refresh on the stream list screens should reload the list from scratch. The refresh handler now calls a refresh method that the current data source no longer provides. Swiping down should reliably reload the streams, since that is the user's way to get current data.

StreamListFragment.onRefresh checks that streamViewModel.getDataSource() and its current value are non-null, then calls refresh() on that value. The view model is a DataSource.Factory. Its create() builds a new NetworkStateViewModel and publishes it through a holder, which is moving to a MutableLiveData exposed as getDataSource(). With the paging library, the way to reload is to invalidate the current DataSource. The paging library then calls the factory's create() again, and a fresh source with fresh data replaces the old one. So I replace refresh() with invalidate() and keep the null guards, which still skip refresh before any source exists.

I also bring in the androidx Observer, LivePagedListBuilder and PagedList imports to match the activity, which moves off the old local classes. BaseStreamsActivity.onRefresh gets the same invalidate() change. A test should check that swiping down produces a new data source and reloads the list, and that swiping before any source exists does nothing and does not crash.